The native ad base class and its adapters use single-letter method names. `a(...)` with four arguments is the load entry point, `a(NativeErrorCode)` reports a load failure, `a()` is the invalidation/cleanup hook, and `b()` signals that the network request went out. Overloads that share one name are hard to read and easy to call wrongly. Subclasses should override, and call, methods whose names say what they do. The load, failure, invalidation and request-sent behaviour must stay exactly the same.

Right now AmazonNativeMRECAdv2 overrides `a(Context, CustomEventNativeListener, Map, Map)` to start a load and chains to `super.a(...)` with the application context. When `hasRequiredParams` fails, or when `AdRegistration.getInstance` throws, it calls `a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR)`. Its `a()` override calls `super.a()`, then destroys `staticNativeAd` and sets it to null. That is three different contracts on one name, told apart only by their argument lists. A reader cannot tell which `a` is the lifecycle hook and which is the failure notifier. I'm giving them intent-revealing names: `onLoadNativeAd`, `notifyLoadFailed` and `onInvalidated`, plus `notifyNetworkRequested` for the old `b()`.

I'm renaming instead of adding wrapper methods next to the old names. Keeping both would leave two override points, and a subclass could override the wrong one without any error. This is a protected API, so the base class in CustomEventNative and every subclass have to change together. That includes MillennialMRECBiddingAd, AmazonNativeMRECAd and AdExNativeAd, and any other adapter probably needs a look too. Any subclass left overriding `a` would quietly stop being called. The `@Override` annotations help here, because they make a missed rename a compile error. Comments that mention `a()`, like the one in MillennialMRECBiddingAd, need updating as well. Call order and arguments stay the same. A test should check that a load with bad server extras reports NATIVE_ADAPTER_CONFIGURATION_ERROR through the listener, and that invalidation still destroys the ad and sets it to null.